Shape helpers such as roundedShape, shape and toCorner sit on a holder named Dimens5, whose name says nothing about what it provides. Call sites should instead reach these shape builders through a clearly named shape holder, so that UI code reads plainly and the helpers are easier to find.

In this composable, the error-styled permission button gets its corner shape from Dimens5.roundedShape(10). That shape goes to GothicGpsSettings.Permission together with the button colors from Buttons.buttonColors. The same helpers are spread over many files: the spacing tokens, the scan status panel, the section buttons, the top bar background, and the toolbar box. All of them go through Dimens5, and the name hides the purpose. I want every caller to reach them through one holder called Shapes. The arguments stay exactly as they are, so each call site only changes its receiver.

Here that means swapping the receiver and nothing else: the radius of 10, the colors, the lambda key and the flag integers all stay put. In a few other files the declared local types also move from CornerShape and CardPalette to ShapeSpec and LongQuad. That is probably a related type rename that I need to keep consistent. The build compiling with no Dimens5 references left is the main check. A screenshot test could confirm that the button corners look the same as before.